The list in the main plugin class that tracks which players have the community chest open through the no-argument command is called `ininv`. That name does not say what the list holds or why it matters, so anyone reading the click, close, quit or disable handlers has to work out its purpose from the surrounding comments. The field is public and static, and test setup clears it directly. I would like it renamed to something that plainly means "players currently viewing the chest", updated everywhere it is used, with no change in behaviour.

Today the public static `ininv` list holds the UUIDs of players who opened the shared inventory with the no-argument command. `onClick` saves the inventory when the clicker is in it. `onClose` removes the player from it and saves. `onQuit` removes the player. `onDisable` closes the inventory for everyone in a copy of it. The branch that opens the chest for a named target deliberately leaves that target out. The doc comment above the field already explains that only listed players trigger saves. The name itself reads like shorthand for "in inventory" and carries none of that meaning.

I am choosing `viewers` because it names what these players are doing: looking at the shared chest in a way that should drive saves. A longer name such as one ending in "UUIDs" was an option, but the `List<UUID>` type already says that. I am keeping the field as a public static list rather than wrapping it in accessors. That would be a bigger change than a rename warrants, and test code clears the field directly.

The rename is purely mechanical, but it has to be complete. Every read and write moves over: `onDisable`, `onClose`, `onQuit`, `onClick`, and the `add` call in the no-argument command branch. Two comments mention the old name and need updating too. One is in `onDisable`, about iterating over a copy because `onClose` removes entries. The other is in the named-target branch, noting that the target is not added. Because the field is public, other classes reference it. The test setup calls `clear()` on it and must switch to the new name. I should still search the whole project for other references before finishing.

No behaviour changes, so the existing tests are what should pin this down. They must still compile, and the setup must reset `viewers` alongside `inventory`. The scenario where a player with `communitychest.open` runs `/communitychest` and puts items in slot 0 should keep producing the same saves on click and on close.